The QR code page's base address is hard-coded into the QR code screen, so a kiosk that uses a different content server can't point it elsewhere. It should be settable from the kiosk settings, like the other URLs, and keep today's address as the default.

Right now the QR code fragment builds its request by joining a fixed qrcode.php address with Setting.PHOTO_UPLOADED_URL and the photo's file name. Every other server address, such as CMS_CONTENT_URL and PHOTO_UPLOADED_URL, lives in Setting and is read from the settings JSON, but this one can only change with a rebuild. I'll add a static QRCODE_URL to Setting whose initializer is the current literal. In the loader I'll copy the RUN_AS/ORIENTATION pattern: if settings.has("QRCODE_URL"), use that string, otherwise keep the existing value. The fragment then just does the concatenation with Setting.QRCODE_URL.

The value is only a prefix. The file name is still appended unencoded, so a configured value has to end ready for concatenation, with "?i=" or something equivalent. A test should confirm three things. Without the key, the URL is exactly what it is today. With the key, the configured prefix is used. The rest of the query is unchanged.